The linkage-message playback view looks up its drawables and its view tag key through two separate holder classes, DrawableIds and ViewIds3, instead of the module's generated R class. Other screens in this module, such as the alarm message adapter, already use R directly, so the codebase is inconsistent. Anyone tracing a resource has to find these holder classes, and there is a risk that their values drift from the real generated ids. The goal is for this view to refer to its resources through R, with identical behaviour: the same icons, the same image-loader placeholders and the same tag key.

Today LinkageMessagePlaybackMainPlayView gets every resource id through indirection objects. The play/stop button icon in showLoadingState, showPlayingState and showStoppedState comes from DrawableIds.linkage_message_playback_stop and linkage_message_playback_play. The image-loader options use DrawableIds.message_detail_load_failed as the placeholder for an empty URI and for a failed load, and DrawableIds.message_detail_encrypted when decryption fails. The message image stores and reads a boolean under ViewIds3.tag_key_value, which decides whether a click opens the password-error dialog.

These holders carry the same names as the real resources. That suggests they are thin aliases over R, but the reason for them is unclear. The same migration is happening elsewhere in the module. AlarmSettingView is moving from StringIds, MessageIds, DrawableIds and AnimIds to R.string, R.id, R.drawable and R.anim. CommonImagePreviewActivity is dropping ColorRes, DrawableIds, LayoutIds and StringIds. So I follow that pattern and point straight at R.drawable and R.id.

I could keep the holders and only rename them, or make them delegate to R. That adds nothing and keeps a layer that can go stale. A direct R reference is what the adapter code already does, and the compiler checks the names against real resources.

The detail that matters most is the tag key. setTag(key, value) requires a key that is a valid resource id. The write in the load path and the read in the messageImage click listener must use the same key, or the password-error dialog will never open. I change both sites together to R.id.tag_key_value. I need to confirm that a tag_key_value id is declared in this module's resources, so that R.id.tag_key_value resolves. The same check applies to the three drawables under R.drawable. If any of them lives in another module's R, the unnamed.R import will not resolve it, and I would need that module's R or an explicit reference instead.

The imports change along with this. DrawableIds and ViewIds3 are no longer used in this file, so I remove them and add unnamed.R. Whether those holder classes can be deleted depends on other callers, which I still have to search for. That should probably wait until the files not yet migrated have moved over.

Behaviour should not change at all, so a test checks equality rather than new logic. In the stopped state the play button shows linkage_message_playback_play. In the loading and playing states it shows linkage_message_playback_stop. The tag written before each image load is false and is read back under the same key, so a click does nothing until some code elsewhere sets the tag to true, and then the dialog opens. A build is also a strong check here: if it compiles and the resolved ids match what the holders gave, the refactor is sound.